The MySQL frontend has two problems when it reads rows for a database. First, if one of the configured data sources cannot connect while the frontend is picking a source for a catalog, it permanently remembers the first data source as that catalog's source, and a later recovery never corrects it. Second, the query's statement and result set are never closed, so they leak. Both should be fixed.

Today `databaseSources.computeIfAbsent` walks `dataSources`, opens a connection on each one and returns the first whose `getCatalog()` equals the database name. Any exception is swallowed. If nothing matches, it returns `dataSources.get(0)`, and that value is cached. So one transient connection failure can pin the wrong source to a catalog for the life of the map. I track whether any candidate threw, using a one-element boolean array because the lambda needs a mutable flag. In that case, if no candidate matches, I return null. `computeIfAbsent` stores nothing when the mapping function returns null. The caller then falls back to `dataSources.get(0)` for this call only, and the next call tries the lookup again. A clean "no match" still caches the first source as before.

The query path creates a `PreparedStatement` and `ResultSet` inline, and only the `Connection` sits in try-with-resources. I move all three into the resource list so each one is closed.

A test should cover a failing source that leaves the catalog uncached. It should also check that a later successful lookup caches the matching source.